Every client call to a backend service hard-codes service version 1, and the same literal is scattered across the blobstore, OTA, timer and query-engine managers. When a service's version changes, each call site has to be found and edited by hand, and any one that is missed silently talks to the old version. The version for each service should be defined once, in the central configuration, and all calls should use it.

In the file manager, the two blobstore requests (the one carrying a name and expireTime, and the one carrying a name and ACL) build an ACServiceClient for "zc-blobstore" with a literal 1 as the version. The router address already comes from ACConfiguration.getRouterAddr(), so the version is the odd one out. The timer manager even has a comment saying its literal must stay in step with a version constant in ACConfiguration, which shows the drift risk is real. I could use a private constant in each manager, but that only moves the duplication around. Since the configuration class already owns the router address and probably the timer constants, each service's version belongs there too.

I'll use ACConfiguration.BLOBSTORE_SERVICE_VERSION at both blobstore call sites. The OTA, query-engine and timer managers get their matching constants at the same time, and the timer comment is updated so it no longer mentions the version. Those constants have to exist in ACConfiguration with the value 1, so behaviour stays the same. A test should check that each request still carries version 1 to its service.